The closing screens load technician equipment through several different helpers and method names: one uses CarregadorEquipamentos, others call FechamentoSapHelper from different packages with differently named methods. I want one shared loader for SAP and non-SAP movement data, so every screen behaves the same and is easier to maintain.

Today FechInstTelefoneVisibility picks the loader from activity.getParametros().getIntegraSap(). When integration is on, it calls CarregadorEquipamentos.carregarEquipamentosSap with the parameters and the atendimento's SAP branch and technology id. When it is off, it calls CarregadorEquipamentos.carregarEquipamentos. The support screens do the same job through FechamentoSapHelper classes that live in other packages and use method names like loadSapMovimentacao and loadSapStock. So each screen has its own name for the same operation. I'm settling on the single helper in the helpers.fechamento.sap package, with loadSapMovementData and loadMovementData. The alternative would be keeping the estoque loader as the common entry point, but the other screens already use a FechamentoSapHelper, so that one needs the least churn.

Here I only swap the import and the two call sites. The arguments and the getIntegraSap branch stay exactly as they are. The unified helper must accept the telephone activity and its Login from getParametros, and the new FechInstTelefoneActivity provides that. The old helper classes probably become unused and still need a look. A test should check that each branch calls the right loader and passes the getFilialSapTecnico and getIdTecnologiaSAP values through unchanged.